In the action sheet dialog's item adapter, the flag that says whether a title sits above the rows is named as if it meant "has a cancel button". The builder sets it from whether the title is non-empty, and the row-background logic and comments all treat it as "a title is shown". The misleading name makes the background selection hard to follow and easy to break. Please rename the flag and its setter so they say what they mean. The dialog's behaviour should not change.

Inside ItemActionAdapter, a boolean field `hasCancel` and its setter `setHasCancel` control how row backgrounds are chosen. The only caller passes `!TextUtils.isEmpty(title)`, and the comment there says that when a title is shown, the first row does not get the top-cell background. In getView, with more than one item, row 0 gets the top cell only when the flag is false. The last row gets the bottom cell, and other rows get a middle background. With a single item, the flag chooses between the bottom cell and the single cell. All of this is about a title, not a cancel button, so the name is simply wrong.

I will rename the field to `hasTitle` and the setter to `setHasTitle`, and update the call site and both conditions in getView to match. I am keeping the setter rather than passing the value through the constructor, so the builder code barely changes and the existing comments stay accurate. The adapter is a private static nested class, so the rename should stay within this file. Still, I want to search the project for any other `setHasCancel` reference before finishing, in case something else relies on it.

No logic changes: every comparison and branch stays the same, including the case where a title is present and row 0 falls through to the last-row or middle check. A test, if one exists, should pin the background choice for four cases. These are no title with several items, a title with several items, a title with one item, and no title with one item. That check confirms the rename did not alter which drawable each row receives.